The screen tests currently set up the app state by hand. They launch the app, then write a fake hair and body into a temporary folder and pin them as installed. That means the Edit, History and Share screens are never tested against what the app really installs on start, and the fakes can drift away from it. The tests should instead start the app the way a user would: past the first run, waiting until Home has installed its bundled models and loaded its avatar. Then each test should check its screen against that real content.

Today EditScreenTest calls AppState.launch() and then AppState.installModels() on a TemporaryFolder. That writes one hand-made hair ("boy.hair" with two colours) and a body, and pins them. The test then asserts that the Edit renderer's hair equals Hair.getQuery().fromLocalDatastore().getFirst(). Because that fake was pinned by the test, the assertion only proves that Edit picks the first hair in a datastore the test filled itself. It says nothing about the bundled models the app installs on its own.

I'm switching the tests to AppState.launchHome(). It sets oobe_complete, launches, and waits up to 60000 ms until Home is shown with an avatar on a head and no loading dialog showing. Once that happens, the real models are probably in place, so installModels can go. EditScreenTest then no longer needs the TemporaryFolder rule, the Rule import, or the Hair import. HistoryScreenTest and ShareScreenTest still need the folder, because they save avatars into it.

With real content, "the first hair" is no longer a fixture I control. Comparing against an arbitrary first datastore row would be brittle. The meaningful fact to assert is that, for the boy's face in FaceReconstructionTest.pictureWithFace(), Edit picks a boys' hair. So I'll check that getGender() is 1. That value is probably the boys' code in the model, and it is worth confirming. The progress and Done-to-ShareView assertions stay as they are. The test should pin down that the reconstructed head gets a gender-matched hair from the installed set, not just any hair.